The colour helper class carries a pile of one-line aliases, such as colorByName, getNamedColor, defaultColor and primaryColor, that all forward to the same few methods. Callers pick names at random, which makes the API confusing. Consolidate on the canonical methods and drop the redundant aliases.

In WebImageView, the spinner falls back to ColorUtils2.defaultColor when no border colour is set, and setBorderByColorName resolves its name through ColorUtils2.colorByName. Both names are pure aliases. defaultColor only returns getPrimaryColor, and colorByName only returns parseColor. The same holds for resolveColor, getNamedColor, colorForField, tintColor, blendColors, toPressedColor, tintEditText and the rest. Each alias adds surface area without changing behaviour, so they can be deleted from ColorUtils2 and every caller pointed at the canonical method.

Because each alias delegates straight through, moving a caller to parseColor or getPrimaryColor changes nothing at runtime. Null or empty colour names still reach parseColor just as before. The real risk is compilation: once the aliases are gone, any caller still using one will fail to build. So I need to update TableRow, BorderStyles, TextColorHandler, FormBulletView, PhotoTakerItemView and any other users, and search the whole project for stragglers. Existing colour tests should pass unchanged. No new behaviour needs testing, apart from confirming the build succeeds.